Sorting subform lines is broken in two ways. If a filter is active when the order is applied, the lines the filter hides are dropped for good, so clearing the filter afterwards shows only the lines that were visible. Multi-key orders also fail: only the first key is ever used, so ties are never broken by the second key, and the header row does not reliably stay on top. Sorting should apply to every line, keep the title row first, use each key in turn, and leave the current filter's view in the new order.

Right now the sort runs on mLines, which is the filtered list the adapter shows, not the full set. refreshmLinesCaptionAfterOrder then renumbers the caption in column 2 of those lines and replaces mLinesOriginal with a copy of mLines. When a filter is active, every hidden line is lost at that point, and clearing the filter cannot bring it back. The comparator also breaks Comparator's contract. It returns 1 whenever either side is a title, whatever the order of the arguments. It returns 1 when no column matches the key id. When the first key compares equal, it returns 0 straight away, so later entries in the order array are never looked at.

My fix is to make mLinesOriginal the list that gets sorted, since it holds every line. I then rebuild mLines as the lines of the sorted mLinesOriginal that mLines still contains, which keeps the current filter's view in the new order. The other option is to sort both lists separately. That would sort twice and let the two orders drift apart, so deriving the visible list from the full one is simpler. The membership test with contains probably relies on array identity, which holds because the filter keeps the same row arrays. It is quadratic, but subform line counts should be small.

For the comparator, two titles compare equal, and a title sorts before a data row. When a numeric or text key is equal, I break out instead of returning 0, so the loop moves on to the next order entry. The final fallback becomes 0, meaning all keys are equal or no column carries the key id. That keeps the comparison symmetric. The renumbering still starts at getDataStartIndex, so the header keeps its own captions, but it now runs over the full list. The numbers then match each line's position across all lines, not just the visible ones.

A test should build a title row and four data rows and use a two-key order, town ascending then quantity ascending. It should filter on "lyon" and wait for three visible rows, call updateOrder, then clear the filter and wait for all five. The check is that the title comes first and the rest read Albi 9, Lyon 2, Lyon 5, Nice 1. That shows the hidden rows survive and the second key breaks the tie between the two Lyon rows.